Call sites across the app read the shared user/device data accessor, AppDataHolder, into local variables declared with unrelated or mismatched types such as InstanceHolder, AppLogger, ManagerCompanion or f_2. The code is misleading and may not compile. Each local should carry the accessor's real type.

In FirmwareUpdateListener2's onDfuCompleted handling, both the ChannelSyncManager branch and the ConnectDfuManagerB branch assign AppDataHolder.instance to a local typed InstanceHolder. Neither local is used afterwards, because the device info comes from v0_2.p().a(). AppDataHolder is a final class, and instance is declared as AppDataHolder, so the assignment probably does not type-check and it hides what the value is. The fix is to type both locals as AppDataHolder. I am leaving out the rest of the flow: setDFU(false), RealmExtensionsKt.q, and the connectDfuInstance local, which is a separate InstanceHolder field on ConnectDfuManagerB.

I could delete the unused locals, but keeping them with the correct type changes less and matches how the other call sites are being fixed. Every other file that reads a field of AppDataHolder needs the same correction. The fields instance, holder, logger and Companion become AppDataHolder, and lazyInstance becomes kotlin.Lazy. The check is that the project compiles and that DFU completion still clears the DFU flag.